The background token-refill worker is tied to the app's concrete MainApplication class. It gets the ReactHost by casting the ReactApplication it already has to MainApplication. This means the worker cannot run, and probably cannot be reused, under any other ReactApplication, such as a test application or a different host app. The worker should depend only on the ReactApplication interface and keep its current behaviour. A couple of awkward local names in the same file should also read more clearly.

Right now doWork checks that the application context is a ReactApplication and then casts it again to MainApplication only to call getReactHost(). That second cast buys nothing if ReactApplication exposes getReactHost() itself. With the React Native version in use here it probably does, but I still need to confirm that before relying on it. The cast also creates an import of de.minelio.metagerapp.MainApplication, which ties this worker to one app module. If the context were a ReactApplication but not a MainApplication, it would throw a ClassCastException instead of reaching the clean "no ReactHost" failure path. I'm dropping the cast and the import and calling getReactHost() on the interface. The existing null checks still end in Result.failure() when there is no host.

While I'm in here I'm renaming the local "guarded" to "outcome". It holds the task's result and isn't a guard of any kind. The rule stays the same: a released latch with no result falls through to retryOrFailure(), just like a timeout. I'm also folding the temporary id into taskId.set(headless.startTask(config)). The IllegalStateException handler still wraps the call exactly as before.

Other files probably change alongside this, for example where MainApplication implements getReactHost or where worker wiring lives, and those still need a look. A test should run the worker with a ReactApplication that isn't MainApplication and check that it picks up the host. It should also pin down that a null host gives failure, and that an empty result after the latch releases goes through retryOrFailure().